The reward submission methods in the information data layer have parameter names that don't match what the values are. They say "password", "id" and "cid", but callers pass an amount, a user or info id, and a comment id. Rename them consistently so the reward flow reads truthfully and nobody passes the wrong value.

In InformationRemoteDataSource, submitRewardData and submitRewardBestReplyData take (id, cid, password) and pass them to InformationApi in that order. The presenter already calls them with an article id, a pay type or reply id, and an amount string. The Javadoc even says a password goes to the server. The interface names disagree too: it uses "rewardamount" for the second int of submitRewardData. So the names across presenter, model interface and data source describe three different things for the same slots.

I'm only renaming, so argument order and types stay the same and InformationApi keeps getting the same values. For submitRewardData I'll use (userId, infoId, amount). For the best-reply call I'll use (infoId, commentId, amount) and fix the comment to mention the amount. The InformationModel and InformationPresenter interfaces, their Javadoc, and the presenter implementation all need the same names, including position in place of type. InformationApi's own parameter names probably still need a look. No behaviour changes, so existing tests should pass as they are.